The Compose lambdas, callbacks and config builders return the opaque `p4.u_2.a` as their "no result" value instead of Kotlin's standard unit. That hides intent and ties callers to an unclear type. They should return the standard `Unit.INSTANCE` everywhere, consistently, with behaviour otherwise unchanged.

Every branch of `SearchIconLambda.invoke` ends with `return p4.u_2.a`: case 0, case 1 and the default. It is the same pattern used across many other lambda classes implementing `D4.e_2`, `D4.f`, `D4.c_2` and `D4.a_2`, and in `ProfileStore.trySave`. The name `p4.u_2` is unclear and says nothing about what it is. The return value is really Kotlin's unit, so I switch each return to `Unit.INSTANCE` and import `kotlin.Unit`. I am not wrapping it in a local helper, because the standard type is what Kotlin callers already expect.

This has to be done across the whole project in one pass. If some `invoke` methods return the old object and others return `Unit.INSTANCE`, any caller that compares the results could disagree. Where a file imports `p4.u_2` directly, as `ChoosePackageAction` and `ExpandableItemLambda` do, I drop that import. Where a local `unit` variable is typed `p4.u_2`, I retype it to `Unit`. It still needs a look whether `p4.u_2` has any remaining users or identity checks against it. A test should confirm that each branch returns `Unit.INSTANCE` and that the composition side effects stay the same.